On the seats/doors/beds filter screen, the seats, doors, beds and bed-type controls do not read and write their own search parameters. Every "from" control resolves to the same key, and so does every "to" control. The bed-type control gets the same key as the "from" controls. Picking a minimum seat count can therefore show up as a minimum door or bed count. Each control should be bound to its own parameter for the current service type, the same way the price, color and vehicle-type screens now resolve theirs, so that selections stay independent and match what the search backend expects.

Today the view model builds all seven keys lazily through formatToSeatsDoorsBedsFilterKey. It passes only IntRange::min or IntRange::max. seatsFromKey, doorsFromKey, bedsFromKey and bedTypeKey all make the identical call with IntRange::min, and seatsToKey, doorsToKey and bedsToKey all make the identical call with IntRange::max. Nothing in those calls says which component the key is for. Unless that helper hides some state, the "from" keys come out as one string and the "to" keys as another. So the seats dropdown, the doors bottom-sheet subcomponent and the caravan-only beds and bed-type controls all collect from the same search fields. That is the cause of the cross-talk. The comment above the keys says each one is computed on first use, but computing the same thing several times does not make them distinct.

The other filter screens are moving to one pattern. Each has a per-screen component-keys object, and each entry holds a keys mapping that is resolved with applyTo against useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I want this screen to follow the same pattern. Each of seats from/to, doors from/to, beds from/to and bed type gets its own entry in a keys object for this screen. The view model then only picks the right entry and applies the current service type. I could patch the helper to take a component argument, but that would keep a screen-local mapping scheme alive while everything around it uses the shared one. Keeping the mapping in one declarative place also makes the per-service-type differences easy to read.

applyTo returns a nullable string. The price screen casts with as String for keys it requires, and it keeps price-reduced nullable. Here I use orEmpty. A service type with no mapping for, say, beds then produces an empty key instead of a crash during the lazy initialization. That case matters mostly for the caravan-only keys. The combine lambda only collects beds and bed type when searchState.serviceType is ServiceType.CARAVAN and leaves them null otherwise, so an empty bed key on other service types should never be used. The keys are still lazy, so they lock in whatever service type holds the first time they are read. I probably need to check that the screen is never reused across a service-type switch.

The shared component states' collectFor signatures are being renamed alongside this work. SearchBottomSheetFilterSubcomponentState.collectFor now takes bottomSheetFilterSubcomponent, keys, search and separator, so the doors call has to use those names. The " - " separator value does not change. The screen contract's Success state fields are also being shortened to seatsState, doorsState, bedsState and bedTypeState, so the view model has to construct it with those names. The composables that read the old field names need the same rename. The dropdown managers further down that take these keys keep working unchanged, because they only see the key strings.

The new imports are applyTo and the screen's keys object. I still need to check whether formatToSeatsDoorsBedsFilterKey has any other callers. If this view model was the only one, it can go. It would also be worth checking that the new keys object really maps to the backend parameter names for cars and caravans.

A test should pin down that the seven resolved keys are pairwise distinct where they should be, and that they equal the expected parameter names for a normal service type and for CARAVAN. It should also check that a selection written through the seats manager does not show up in doorsState or bedsState. For a non-caravan service type, bedsState and bedTypeState should be null. A mapping that yields nothing should give an empty key rather than an exception.